The home screen activity is written against library types with short, unclear names instead of the standard AndroidX classes: its base activity, its fragment field, its fragment transactions and its permission checks. The bottom-bar click listeners call static accessors on the activity for its buttons and labels, and the activity does not provide them, so that code does not compile. The activity should use the usual AppCompat, fragment and permission APIs and expose what the listeners need. Launch, tab switching and the first-run permission request must behave as they do now.

Right now MainActivity extends a class called `m`. It holds its current tab's fragment in a field of type `k`. In onCreate it gets a transaction of type `O` through `g().a()`, calls `a(R.id.fragment_contanier, new CategoryFragment())` on it, and then calls `a()` again. The four permission checks go through `b.g.b.a_2.a(this, ...)`. None of these names say what they are. Alongside this, the category, flash, setting and download click listeners reach the activity's views through static calls such as `MainActivity.getSettingButton(activity)` and `MainActivity.getCategoryText(activity)`. MainActivity declares none of them, which probably leaves the build broken.

I am moving the activity onto the named AndroidX APIs. The base becomes AppCompatActivity, the field becomes androidx Fragment, and the transaction becomes a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`, finished with `commit()`. The permission checks use `ContextCompat.checkSelfPermission`. The other activities and the listeners are being moved the same way. Keeping one naming scheme in some files and another in the rest would mix two sets of types for the same objects, and nothing would line up.

For placing the fragment I use `replace` on the container. I cannot tell from the name `a` whether the old call added or replaced. The listeners, once moved, also use `replace`, so all four tabs and the first screen act alike. When the container is empty, `replace` has the same effect as `add`. After a recreation, it swaps out any fragment that was restored rather than stacking a second CategoryFragment on top. The comment says CategoryFragment goes in on every create, and that still holds.

For the listeners I add static getters that take a MainActivity and return categoryButton, flashcallButton, settingButton, downloadButton, categoryText, downloadText and settingText. The fields are already public, so the listeners could read them directly. I still add the getters, because the listeners already call them by these names and adding the methods makes that code compile. I leave the fields public because `pendingFragment` is written directly by the listeners, and I do not want to widen this change.

The permission block is still guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It still checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS against `PackageManager.PERMISSION_GRANTED`, so the condition means the same thing. Only the helper is different. `pendingFragment` changes type, so GifFragment, CategoryFragment, SettingFragment and MyCreationFragment all need to extend the androidx Fragment, or the assignments in the listeners will fail. I still need to check that in those classes. The layout and any other callers of `g()` or of the old fragment type also need a look.

A test should pin down a few things. On a fresh launch, the container holds a CategoryFragment. Tapping each bottom button puts the matching fragment in the container and leaves exactly one fragment there. Each tap sets `pendingFragment` to that instance. A recreation must not leave two CategoryFragments. On an M-or-later device with one of the four permissions missing, the request path runs. With all four granted, no request is made.